Tapping a course in the college tab's search results opens the course sign-up screen without the course it was tapped on. That screen reads the course id as text, and search appears to be the one entry point that does not hand it over that way, so users land on an empty or wrong course. Search should open the same course that the other entry points open. The search screen also has no tests. Its results, its history (newest first, no repeats, capped length) and its refusal of an empty query should be pinned down so they do not drift.

In the course branch of the results adapter in SearchActivity, the click handler on rl_item starts BaoMingActivity with putExtra("id", t.id). The course id on the model is probably numeric, so this stores an integer extra. The other college entries into BaoMingActivity, which the existing tests in this class cover, read the id back with getStringExtra. If BaoMingActivity reads it the same way, an integer extra comes back as null, and the sign-up screen opens with no course. That fits the symptom.

I could make BaoMingActivity accept either type. But it is the receiver several screens already agree with, and search is the odd one out. So I'll change search to send t.id.toString() and leave the contract alone. The courseTitle and courseType extras stay as they are. The video branch passes an int id to VideoPlayActivity, and I'll keep that. The test reads it with getIntExtra and expects 3, which pins that contract in place too.

Most of the work is the tests. Results are nested list rows, so I need a small finder that walks the view tree for a TextView with exact text. A second helper climbs from that label to the first ancestor that contains a given part id, then taps that part. That way I can tap rl_item on a course row and iv_img on a video row without knowing the adapter's layout. Driving a search is fiddly. The activity probably uses the current focus to dismiss the keyboard, and Robolectric tracks the focus it reports apart from the window's. So the helper requests focus on the EditText, sets the shadow's current focus too, sets the text, fires IME_ACTION_SEARCH and idles the main looper.

The first test goes in from the college tab through ll_sheach, searches "心肺", and waits for two things: ll_search_jieguo to become visible, and "成人心肺复苏" to appear. It then checks that the section labels "课程" and "视频" show with their matching items and that "资讯" does not, since nothing in that section matches. It checks that the query was saved under SEARCHHISTORY. It then taps the course row and expects BaoMingActivity with string id "1", which is the regression that matters. Last, it taps the video image and expects VideoPlayActivity with int id 3.

The second test covers history. It clears SEARCHHISTORY, and an empty search must toast "请输入搜索内容" and, I'd expect, store nothing. Searching "AED", then "止血", then "AED" must leave "止血,AED". That string pins no repeats, but ordering is less clear: it shows the first use of AED winning rather than the newest. I need to check the activity's dedup rule before I commit to that exact string. After twelve more queries the history must hold eleven entries with "q11" first. That is the bound the test fixes, and I should confirm it matches the limit the activity trims to. A repeated "止血" after that puts it back into the history for the last step.

Finally, a fresh SearchActivity should render the saved history in the flowlayout. Tapping the "止血" tag there should run the search and show "止血包扎" in the results. That proves history entries are live shortcuts and not just labels. The new imports, lastToast and next from AppDriver, assertFalse, EditorInfo, EditText, TextView, SPutils, and the two activity classes, come along with these tests.